The read-order presenter can only say whether an asset status has been loaded, not whether the user actually owns the book, whether bought or already among their assets. Other reader code needs that single answer, rather than each caller comparing raw status codes itself.

Today `hasAssetStatus` only reports that `assetStatus` is no longer -1. Any caller that wants to know whether the book belongs to the user would have to compare `assetStatus` against `STATUS_OWNED` and `STATUS_BOUGHT` itself and keep that pairing in step everywhere. I'd rather add one small query beside `hasAssetStatus` that is true for either of those two states. An unloaded status (-1) and any other value then read as not owned. The callers in other files still need a look to switch over, and a test should pin down each status value, including -1.

While in the content-building method, I'm moving the `String html` declaration out of the `useHtmlContent` branch to the enclosing scope. Code after that branch probably needs to reach the variable. The assignments inside the branch stay as they are. I need to check that every path assigns it before it is read, or the compiler will reject it.